Badge colours and number formatting are handled two ways in the Android app. Some views colour a ShapeTextView badge through one setter and others through a second setter. Numbers are rounded by app-local helpers (StringUtils.formatDecimal, NumberUtils.formatPrice) even though a shared StringUtils exists in the common module. The goods-detail info layout should use the single shared formatter for its discount badge and good-review percentage, and the shared fill-colour setter for its badge styling. Other callers, such as the cart item, comment tabs and slide tabs, should move the same way. The visible text and colours must not change.

Today GoodsDetailInfoLay imports the app-level StringUtils and calls formatDecimal(value, 1) in three places. Two of them build the discount badge text and the third builds the good-percent tip. It colours discountText with setSolidColor, both in bindData and in setDiscountStyle. Elsewhere, EditInfoItemLay already calls setFillColor(Color.WHITE) on the same kind of view, so ShapeTextView offers both setters. Having two setters and two string helpers invites drift. I want every caller on one setter and one formatter so the old entry points can be retired.

For this file I switch the import to com.dralalio.common.util.StringUtils and replace formatDecimal with its roundDecimal at the same one-decimal precision. I replace setSolidColor with setFillColor, keeping the same colour resources. I could leave this file alone and only add aliases inside the old helpers. That keeps the duplication, though, and the point is that callers stop depending on the app-level versions.

The risky part is behaviour. Before I rely on setFillColor, I need to confirm it paints the background exactly as setSolidColor does. That includes any redraw or stroke interaction, because setDiscountStyle toggles between the purple fill and white_transparent_00. I also need to confirm that roundDecimal rounds and renders like formatDecimal. The discount code trims the last two characters whenever the string contains ".0". That only works if the result always has exactly one decimal digit, so "8.0" becomes "8", and never a bare "8" or a locale-specific separator. The 0 < discount < 10 guard is checked on the raw value, so I want to see what the rounding does for inputs just under 10. The good-percent tip feeds the formatted text straight into R.string.good_percent_tips, so any change in digits would show up in the UI there.

The other files need the same treatment. CartSkuItemView moves from NumberUtils.formatPrice(…, 2) to the common StringUtils.formatFixed, and the tab, menu and label views move to setFillColor. A search should confirm no setSolidColor or formatDecimal callers remain before the old ones are removed. Tests should pin the rounding down: roundDecimal(8.0, 1) yields "8.0" and is trimmed to "8", 7.5 stays "7.5", a half-way value rounds as before, and a good percent such as 96.66 keeps the same string. A view-level check should confirm the badge's fill colour for both setDiscountStyle branches.